The RecyclerView adapters name their int parameters `i`, and in places their locals and fields vaguely too. This makes the bind code hard to read and hard to review. The position passed to binding looks much like the view type passed to creation. Names should say what each value is, with no change in behaviour.

In this category adapter, `onCreateViewHolder` receives `int i`, which RecyclerView passes as the view type. `onBindViewHolder` also receives `int i`, which is the adapter position. It is used only to fetch `categoryList.get(i).getName()` for the title. Giving two different meanings the same bare letter is the whole problem. I rename them `viewType` and `position` to match what the framework passes. The click listener's comment currently says the position is read at tap time "not taken from i". That wording would dangle once `i` is gone, so I restate it as "not fixed at bind". The comment's point stays the same: a bound index goes stale after rows move.

The other adapters get the same parameter renames so the three read alike. In the video adapter I also rename `integerList` to `badgeColors` and `dataMain` to `template`. Nothing here alters logic or ordering. A compile plus a quick check that tapping a category still opens the right one is enough. There is no new behaviour to pin down in a test.